The binding classes in this app accept and announce their variables using hard-coded numeric ids: 1 for visibility and 10 for viewModel. If the generated variable ids ever shift, setVariable silently returns false and change notifications target the wrong property. They should use the project's symbolic ids instead.

In AppbarVisibleBindingImpl, setVariable compares variableId against the literals 1 and 10 to pick setVisibility or setViewModel. The two setters call notifyPropertyChanged with those same literals after they mark mDirtyFlags. Those numbers only stay correct while the generated id table keeps the same order. If a variable is added or renamed, the ids can move, and nothing in the compiler catches it. The view model would then quietly fail to bind. The sibling bindings (AppbarBindingImpl, ActivityPinBindingImpl, ViewBillItemBindingImpl and others) have the same 10 literal, so I'm fixing them together.

I'll reference com.peldevia.pay.BR.visibility and com.peldevia.pay.BR.viewModel directly. They are ordinary int fields, so the == comparisons and the casts stay as they are. The comment in setVariable still names ids 1 and 10, and the one in ViewBillChildItemBindingImpl names id 10. Those comments probably need rewording to use the symbolic names. A test should call setVariable with each BR id and check that it returns true and fires notifyPropertyChanged for that same id. It should also check that an unknown id returns false.